In FootBallApp, several screen fields have misleading names. The settings form is called `teams`, the language list is `splash`, the splash canvas is `gameLoop`, and the about form is `optionsScreen`. Because of this, code that reads them (GameCanvas, the tests) is hard to follow. The fields should carry names that match what they hold, with no change in behaviour.

FootBallApp keeps a SettingsForm in a field named `teams`, a SelectionList for choosing the language in `splash`, the SplashCanvas in `gameLoop`, and the AboutForm in `optionsScreen`. Every reader has to map each name back to its real type. The comments are misleading too: they speak of "the splash" when the first screen is actually the language list. I am renaming these to `settings`, `languageList`, `splashScreen` and `aboutScreen`. I am also renaming the local thread in startGame to `splashThread` and fixing the comments. This is only a rename, so the order of initScreens, startApp's first-call guard and destroyApp's store closing all stay as they are.

`teams` is protected, so it is reached from outside the class. GameCanvas reads difficulty, pitch height and pitch width through it. JobsTest gets it directly for `getFieldIndex()` and reaches its `recordStore` by reflection. Those call sites have to move to `settings`. Other packages or subclasses that use `teams` still need a look. Because the test looks up private fields by string name through `field(app, ...)`, any lookups of "menu" and "highScores" stay valid. The existing tests should keep passing and confirm the settings store is closed on exit.